The card preview screen misbehaves when the upload fails or its state is incomplete. If the server rejects the card text or photo request, the progress dialog still reports success, or the code goes on to use a response body that may be missing. Opening the preview with no upload key can crash instead of showing the explanatory dialog. Moving the page indicator dot to a position whose view is not currently laid out can also crash. The screen should report failed uploads as failures and survive these cases without crashing, so users are not misled or dropped out of the app.

In the text upload callback, onResponse logs the status code and then goes straight on to treat the response as carrying the server-issued id. That id becomes the local CardUpload primary key and the foreign key for the stored params and images. A non-2xx response or an empty body still lands in onResponse, and using that body is a likely crash. The photo callback calls mProgressDialog.success() whatever the status. I'll check response.isSuccessful() and that body() is non-null before doing anything else in the text callback, and on failure call mProgressDialog.failure() and return. In the photo callback I'll pick success() or failure() from isSuccessful(). Retrofit sends transport errors to onFailure, so HTTP errors have to be caught here. I'll look at the existing onFailure handlers to confirm they also signal failure. The no-images path that reports success right after the text request should stay as it is.

checkCardUploadDataKey compares mCardUploadDataKey against -1. That comparison reads as a boxed type, so a missing argument would leave it null and unboxing would throw before the "no parameters" dialog appears. I'll add a null check in front of the -1 test. I still need to confirm how the key is read from the arguments.

For the dot indicator, findViewHolderForAdapterPosition returns null when the item is not laid out, and calling getImage() on it then crashes. I'll only load the Picasso image when the holder is non-null. I'll still set mMarkedDot to index so the selection tracking stays right, and the dot should show correctly once the adapter binds it.

Tests should cover three things. A 4xx/5xx or an empty-body text response ends in failure() with nothing stored. A failed photo response ends in failure(). A null key shows the dialog, and an off-screen index updates mMarkedDot without throwing.